The AlraLin.init entry point sets up payment server and device components through members named PaymentServerSetup.valueOf, $values, Instrument and InstrumentAction. These names do not say what they do, and that makes startup hard to follow and maintain. Setup should read clearly and behave as before.

Right now init(Application) checks the parameter is not null. It then reads PaymentServerSetup.valueOf into a local, calls PaymentServerSetup.$values(application), reads PaymentsDeviceSetup.Instrument, calls PaymentsDeviceSetup.Initializer.InstrumentAction with the application as a Context, and finally calls upi.init. The member names are unclear. valueOf and $values look like enum helpers, but here they act as a singleton reference and an init routine. That makes the startup sequence confusing. I'll refer to them by descriptive names: instance, init and initializer. The order of calls, the Context cast and the upi.init call stay exactly as they are. The locals isdefaulttransform and valueof are still unused and oddly named. I'm leaving them alone to keep this step narrow.

The members have to be renamed where they are declared, in PaymentServerSetup and PaymentsDeviceSetup. Any other callers also need updating, and I still need to search for them. Reflection or keep rules that name the old members would probably break too, so I'll check those. A test should call init with an Application. It should then check that the server and device setup both run once, in the same order as before, and that upi.init still follows.